The project's packages are being reorganised: the Subscribe entity, the alert view and the progress HUD now live in new locations, and the login screen must be launched through a different class. TopicFragment still points at the old locations, so it no longer builds, and its "log in again" prompt would open the wrong screen. It should compile and send users to the working login screen.

TopicFragment imports Subscribe from the entity package and AlertView, OnItemClickListener and SVProgressHUD from view.alertview and view.progressdialog. Those types are being moved into model.entity and into a package spelled wedget, so the old imports break. The alert's OnItemClickListener also calls AppUtils.doIntent with LoginActivity.class whenever position != -1, then finishes the host activity. Login now has to be started through LoginActivity_, so the plain class would probably not open the right screen. I'm not adding shim classes at the old package paths. Every caller is moving together, including ColumnFragment, TopicAndColumnActivity and WelcomeActivity, so a clean switch avoids two copies of each type.

The fix here is limited to imports and the intent target. The position != -1 check and the finish() call stay as they are, so dismissing the dialog still does nothing. XListView stays in view in ColumnFragment, so I shouldn't move every view import blindly, only the alertview, progressdialog and pullableview ones. The other callers still need a look, along with any adapter constructor changes those callers depend on. TopicAndColumnActivity, for example, now builds adapters without the list and calls refresh afterwards. A test should confirm the project compiles. It should also check that choosing an option in the re-login alert starts LoginActivity_ and finishes the activity, while dismissing it leaves the screen alone.